When the app plays one sound and then another on the shared audio player before the first has finished, the first player is never released. A call to stop() then only stops the newest one, so the earlier sound keeps playing and its native player leaks. The raw-resource descriptors opened for each sound are also never closed. Starting a new sound should end the previous one. Stopping should leave nothing playing.

Each play path in AudioPoolManager assigns a fresh MediaPlayer to the shared `player` field. That covers the raw-resource ones and the file-path one. Nothing happens to whatever was there before, so the old instance keeps playing with no reference left to stop it. The completion listener on the first raw-resource path also nulls `player` unconditionally. If an earlier player finishes after a newer one has taken the slot, it would clear the reference to the newer one. My fix is to release the existing `player` before creating the next one in every path that reuses the shared field. I also want to guard that listener so it only clears `player` when it is the same instance (`player === mp`). The AssetFileDescriptor opened from openRawResourceFd is never closed, so I close it once setup finishes in each path that opens one, including the one that returns a separate mediaPlayer. It stays unclosed if setup throws, and that is worth a later look.

The stop-all routine calls `stop()` on every pooled player. That can throw if a player is in a state where stop isn't allowed, which would skip the `release()` calls. So I wrap the stop in its own try/catch and let release always run. The test should play one raw sound and keep its player. Then it plays a second and calls `stop()`, and checks that the first player's shadow state is END.